The permission helpers in IxnevioPermissionActivity and SinglePermissionRequest wrap simple boolean checks in redundant ternaries and if/else blocks that return true or false. That makes them harder to read and maintain. They should be simplified without changing what any caller sees.

Right now hasPermission compares ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, runs that through a "? true : false" ternary into a local, and returns it. isNeedNotice branches on shouldShowRequestPermissionRationale only to return the same true or false. The Chinese comments on each branch are the only useful part: true means the user was asked before, false means never asked or asking is blocked. I'll return the expressions directly and keep that meaning as one comment above the return. The same pattern is in SinglePermissionRequest's IsNeedNotice and IsHasPermission, plus an empty if branch on instanceof Activity that reads better negated. I'm fixing those too, and the other permission helpers probably need the same look.

This is a pure refactor. The System.out.println debug lines stay, and the method names and signatures stay the same. No edge case changes, because each new expression gives exactly the boolean the old branches gave. A test only needs to confirm that each helper returns true when the underlying ActivityCompat call reports granted or rationale, and false otherwise.